Files downloaded from URLs that carry a query string are saved under names that include the query part, such as "firmware.bin?token=…". The saved file should be named after the last segment of the URL path only, so names stay clean and predictable for later lookup.

Right now the save name comes from splitting urlString on '/' and taking the last piece. Anything after the final slash, including a '?query' or '#fragment', ends up in the file name. That gives odd names, and probably characters some file systems handle badly. Because the same base file fetched with different query strings gets a different name, the existing-file check (size equal to Content-Length) never matches across them, so the file is downloaded again.

The url object already exists, so I'll take url.getPath(), which drops the query and fragment, and pass it through new File(...).getName() to get the last segment. That reads more clearly than stripping at '?' by hand. Edge case: an empty path or a path that is only '/' yields an empty name, and targetFile would then be the directory itself. That still needs a look. A test should check that a URL with a query string saves as the bare file name.